Three things in the recognition flow go wrong when something unexpected happens. Liveness upload can attach the wrong captured frame to each action key, because the saved frames are read back in whatever order the directory lists them. A bank-card check reply that cannot be read or decrypted is quietly passed over and may still end as a card result instead of an error. A bank-card scan task that throws leaves its tag marked pending for good. Each frame should go under its own action key, an unreadable reply should fail the scan, and a crashed task should free its tag.

RecognitionManager collects the saved liveness frames by listing the directory. It keeps names that have a non-empty stem and a lowercase "jpg" extension, and it takes them in File.list() order. Its own comment admits that File.list() guarantees no order. saveFrames writes 0.jpg, 1.jpg and so on in capture order, and the upload maps positions to image_blink, image_nod, image_mouth and image_yaw. So on any filesystem that lists files differently, a frame lands under another action's key. The smallest fix is to sort the name array before filtering. I could parse the stems as numbers and sort on those, but a plain string sort keeps capture order for up to ten frames, since 0 to 9 are single digits. I'll note that limit in the comment rather than add parsing. I still need to check whether the array can be null at that point, because sorting a null array would throw.

In both BankCardHttpListener and BankCardScanLibrary, the JSON reader's catch block is just "ignore". The finally block closes the reader, and the method then probably carries on with whatever fields it read, so a garbled body or a failed decryption can turn into a success. I want any read or decrypt failure to call the listener's onError with the request id and ResultCode.STID_E_SERVER_ACCESS, then return so no card is reported. The finally block still closes the reader. In the library I guard on listener being non-null. In the HTTP listener I read library.listener into a local once, check it, and then call it. I'm changing both copies because each path parses the reply independently, and fixing only one would leave the other reporting false cards.

ServiceTask.run calls task.run() and only afterwards puts false into owner.pendingTasks for its key. The existing comment already says that if the task throws, the tag stays pending. Moving the reset into a finally block fixes that. The exception still propagates to the executor as before, which I'm fine with. The task failed, and I don't want the wrapper to hide it.

The liveness test should grant camera and storage, queue the two upload answers, and fire onSuccess with six distinct byte frames. It then decodes the second upload's bizContent and asserts that each of the four keys carries the Base64 of "frame" plus its index. Under the test runner, directory order may happen to be sorted already, so this test mostly pins the contract rather than reproducing a bad order.

For the card replies I want two cases in one test, and each must end in a refusal with code 14. The first feeds a non-JSON HTML body to a BankCardHttpListener built around a library whose listener is the scanner activity's. The second sends the library's onNetworkFinished a body whose encrypted field won't decrypt. A small helper builds the library with placeholder key fields and the app listener, so the test doesn't repeat the setup.

The service test gets the BankCardService instance, initialises its executor, and submits a task that throws IllegalStateException. It then waits until isPending("scan") turns false. Without the finally block it would wait forever and time out. New imports are needed for Base64, Collections, HttpResult, ResultCode and the three bank-card classes.